When the face-info response reports whether the device has a registered face, that flag is stored in the activity's talking state instead of its face-registration state. This corrupts the talk/audio handling and leaves the face-registered flag stale. The registration result should update the face-registration state. It should also still be persisted under "device_face_register".

Right now VideoFaceInfoListener reads "registered" from get_info_rsp and passes it to VideoActivity.setTalking. It then reads VideoActivity.isTalking back to persist "device_face_register" through SettingCloneUtil.writeValue. So a face-registration answer overwrites the talking flag. The receiver uses isTalking to decide whether to feed incoming audio data to the player, so a registered device would silently stop audio feeding. Meanwhile isFaceRegistered never changes.

VideoActivity already has a private isFaceRegistered field. I'll add a static setter next to it that assigns the value and returns it, and persist that returned value. That avoids a second getter round-trip and keeps the stored setting in step with the field. The null checks on body and get_info_rsp stay as they are. A test should feed a response with registered true and then false. It should check that isFaceRegistered and the persisted "device_face_register" value both match, and that isTalking is untouched.